The view-binding and list-handling code across several screens is noisy in ways that add nothing. Every findViewById call still carries an explicit cast to the target view type, even though the target type is already known from the field or local it is assigned to. In the category fragment, java.util.List is spelled out in full in several places, and one list is allocated only to be thrown away on the next line. I want these spots cleaned up so they read like current Android code and produce fewer lint warnings. Nothing the user sees should change.

Today initView in IndexCategoryPro2Fg looks up topBase, tabLayout and viewPager with findViewById and casts each result to LinearLayout, VerticalTabLayout and DummyViewPager. The same pattern shows up in GoodsListFragment, IndexActivity and the GoodsListAdapter holder. With a compile SDK that has the generic findViewById, these casts are redundant. The return type is inferred from the assignment target, so the lines can simply drop the cast. Behaviour does not change. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, just as it does now. This probably assumes the project already compiles against SDK 26 or later, which I should confirm before relying on it.

In the same fragment, loadHotSearch, the categories callback and the static updateAdapter all write java.util.List in full. I'll use the short List name instead. That only compiles if java.util.List is imported, so I need to check the import block and add the import if it isn't there. Nothing else in the file should mean something different by List.

The callback in loadCategories does more than spell the type out. It creates a new ArrayList and then immediately replaces it with categoryBackEntity.getData(). The allocation is dead, so I'll declare the local and initialise it from getData() in one step. One consequence is that the local now holds whatever getData() returns, including null. That was already true after the second assignment, so the code that reads the list later sees exactly the same values. Because that ArrayList is written out as java.util.ArrayList, removing it cannot leave an ArrayList import unused, so there is nothing to check for that. I'm deliberately not touching any control flow, null checks or the order of calls in this pass.

The change has to be applied across all the listed screens and the adapter so the codebase is consistent, and probably in other call sites with the same cast pattern. Because the change is purely syntactic, the main check is that the build compiles and lint no longer flags redundant casts. Beyond that, the category screen, the goods list with its checkbox holder and the index tabs should still inflate and bind exactly as before. If there is a UI test that opens each of these screens, it should keep passing unchanged.